The generated binding classes call their custom binding adapters through an opaque, unreadable name, `w.c.k.a.x_2.a`. That one overloaded name covers spinner values, unsaved-changes flags, page listeners and chart data. Nobody can tell from a call site which adapter runs, which makes the bindings hard to read, search and maintain. Each call should go to a clearly named adapter that says what it binds, and spinner bindings should be consistent across forms.

In this shipping form, the four spinners (shippingLocationSpinner, shippingTitleSpinner, billingLocationSpinner, billingTitleSpinner) are each set inside their own dirty-flag check. They all go through `w.c.k.a.x_2.a` with the view, a selected code or null, a watcher or null, a null label and the item list. The same name is overloaded for other jobs in other bindings too: the unsaved-changes button, the pager listener, the chart goal and data, and the tachometer. The name says nothing about intent, and it is unclear what it is.

I'll point every spinner call at `binding.adapters.CheckedBindingUtils.setSpinnerValue`, fully qualified like the other adapter calls here. The arguments and the dirty-flag masks (0x1103, 0x1603, 0x100b, 0x1033) stay the same, so behaviour should not change. IntegrationDetailsBinding already uses a CheckedBindingUtils under a different package and calls `bindSelection`, so it needs to move to the same class and method so all spinner bindings match. Other call sites move to their own named setters in the same change. I still need to check that `setSpinnerValue` accepts null for the code, watcher and label, just as the location spinners pass today. A test should bind the form and check that each spinner shows the selected code and that its watcher still fires.